PlanPresenter and several sibling presenters no longer line up with the shared BasePresenter. They read the model and root view through field names, `model`, `view` and in one case `rootView`, that no longer match what the base class exposes. The presenters should use the base class's own names for the model and root view consistently. The static view accessors and the load methods (`loadData`, `loadDefault`, `search`) should then build again and behave exactly as before. Otherwise the module does not build.

PlanPresenter has seven static accessors, `getView` through `getViewSenary`, and each returns `presenter.view`. Its three load methods call `model.loadDayList()` or `model.loadPlanList(...)` and compose `SchedulerTransformers.applySchedulers(view)`. The other presenters I'm touching follow the same pattern. StringQueryPresenter, CommonPresenter, GrowValuePresenter, InterviewPresenter and RealmPresenter use `view` and `model`. NbActivityPresenter uses `rootView`. The fields that BasePresenter actually provides are probably `mModel` and `mRootView`, so these references no longer resolve. The mix of `view` and `rootView` across presenters also shows the naming has drifted.

I could add `view` and `model` aliases to the base class, or route every load method through one of the static accessors. Aliases would leave two names for the same object and keep the drift alive. Routing through the accessors still leaves the accessors pointing at a stale field. The cleaner fix is to point every accessor and every load method directly at `mRootView` and `mModel`, in this file and in each sibling presenter. Other presenters not yet updated probably need the same treatment, and I should search the project for remaining `presenter.view`, `presenter.rootView` and bare `model.` uses in BasePresenter subclasses. CommonPresenter's `loadByText` schedules against `rootViewOf(this)`. That keeps working once the accessor returns `mRootView`, so only its model reference needs updating.

Behaviour must not shift. `loadData` still uses `applySchedulers` and not a list variant. `loadDefault` still passes a null keyword and subscribes PlanPageSubscriber. `search` passes the keyword unchanged and hands `refresh` only to PlanListSubscriber. A test should check that every accessor returns the same attached view. It should also check that each load method schedules against that view and calls the model with the expected arguments: null for the default list, the raw keyword for search.